In the upload manager, the failure-reporting helper is named notifyUploadFailure2. The "2" suffix means nothing and doesn't match the log text it prints, "notifyUploadFailure()". That makes logs and code harder to follow. I'd like the helper to carry the plain name its log message already uses, with every error path reporting failures exactly as it does now.

Today every failure path in FileUploadManager calls a private method, notifyUploadFailure2. That includes the end-of-file branch, the 400, 404 and 409 cases in one status switch, and the 400, 406 and 500 cases in another. When currentRequest is non-null, the method logs "notifyUploadFailure() " and passes the status to currentRequest.updateFileUploadFailure. The suffix is unclear, and it makes the log line point at a method name that doesn't exist. That is the whole problem: a naming mismatch, not a behavioral one. So I'll rename the method to notifyUploadFailure and update each call site. Each caller still calls beginNextUpload(-1) right after, unchanged. I'm not merging the duplicate switch cases that share a body. That would be a tidy follow-up, but it would mix a refactor into a rename.

Because the method is private, outside references are limited to this class, and no other files in the project are changing. Before picking the name, I have to confirm the class has no existing notifyUploadFailure with the same int signature. Otherwise the rename collides or silently changes which overload is called. A test should check that a 400, 404, 409, 406 or 500 status still reaches updateFileUploadFailure with that same code and then moves on to the next upload.